The recently viewed item model has field names that are vague and inconsistent with the rest of the data layer: productId, image, recentlyViewedTimestamp and endTime. They should say plainly what they hold, so that code reading and storing recently viewed products is easier to follow and less error-prone.

ProductNM.toRecentlyViewedItem builds a RecentlyViewedItem and fills its fields with the named arguments productId, image, recentlyViewedTimestamp and endTime. What goes into each stays as it is: the passed id falls back to this.id, the first image falls back to "N/A", the time viewed is Date().time, and endTime is availableUntil parsed by TimeUtils into epoch millis, or null. I want the names to match the meaning. I rename productId to id, image to imageUrl, recentlyViewedTimestamp to timestampViewed and endTime to availableUntil, which also lines it up with the source field on ProductNM. I rename in place rather than adding aliases or a second model, because keeping two naming schemes would defeat the point.

Because Kotlin named arguments are tied to the constructor parameter names, this mapper has to change along with the RecentlyViewedItem declaration. So do any callers, adapters or persistence code that read the old property names, probably including a database entity or its columns, which may need a migration. Those still need a look. A test should check that the mapper keeps the same values under the new names: the id falls back when null, the image falls back to "N/A", and availableUntil is null when parsing fails.